The billing detail bottom sheet breaks when the system recreates it, for example after a configuration change or when the app is restored. Its values exist only in plain fields set by newInstance, so they come back empty. The sheet should reopen cleanly in that case instead of failing.

Today newInstance copies context, stmtDt, data and status into plain fields on DialogBillingDetail. When the system recreates the fragment it uses the no-argument constructor, so every field starts out null. onCreate calls initLanguage right away, and onCreateView reads language for every label, so a null context probably fails at that early step. The sibling dialogs are moving their values into an arguments Bundle. Here I doubt that is needed. As I understand it, data is read again from the activity's intent and stmtDt and status are never read, but I still need to confirm both in the code. Serialising BillingItem with Gson the way EnterFirstIdDialog does would add work for nothing.

So the one real gap is context. In onCreate, when context is null, I fall back to getActivity(). The fragment is attached by onCreate, so that value should be non-null. I also update the newInstance doc comment to explain why no Bundle is used. A test should recreate the host activity while the sheet is open. It should then check that there is no crash, that the translated labels appear, and that the billing item still displays.